On the Norteria attendance summary screen, a teacher can pick a class section (with batch, year and semester), but the student picker stays empty and never offers that section's students. So no student can be picked, and the per-student attendance summary never appears for the checked month. Picking a class section should fill the student picker with that section's students. Choosing one should load that student's summary for the selected month. When the pick is incomplete or fails a check, no student should stay selected and no stale summary should show.

Today the class-section spinner's listener in NorteRiaAttSummaryFrag only stores the pick in `selection`. Nothing else happens, so no student list is ever fetched. The student field starts with `tilStudent.endIconMode` set to END_ICON_NONE and never changes. `studentId` stays 0, and the summary content has no way to become visible for a real student. The missing piece is the link from "section picked" to "students fetched" to "student picked" to "summary loaded".

A section callback class, NorteRiaSectionCallback, already exists for this flow. It validates the pick, builds the student list request and observes a liveData running NorteRiaSummaryCoroutine. It hands results to the fragment's `observer`, and when no section is chosen it shows "Select Class Section". I would rather wire the spinner listener to that class than duplicate the fetching inline. So the listener constructs it with the fragment and binding and calls `onSectionSelected` with the layout model and `load?.sectionListWithClass.orEmpty()`. The callback currently refers to `studentInputLayout`/`studentAutoComplete` and a `getViewModel()` call. Those need to match this fragment's `tilStudent`/`actvStudent` ids, the fragment's binding type and its `viewModel` property. The fragment also has to expose what the callback reads or writes. That is why `sectionList` and `studentId` lose their `private` modifier.

On the fragment side I need two entry points. The first is `observer`, which receives the student list resource. It treats missing data as an empty list, so an error emitted by the coroutine ends up as "No Students" with the picker disabled and the end icon hidden. Otherwise it fills an ArrayAdapter with student names, shows "Select Student" and enables the field. It clears `studentId` each time, so a student from a previous section never leaks into the new one. Its item listener sets `studentId` and re-selects the month chip at `selectedPosition`, which probably reuses the existing month-chip path to load the summary instead of adding a second loading route. The second is `resetFilters`. The callback probably calls it when the batch, year or semester check fails. It zeroes `studentId`, hides the content through `toggleContent(false)`, drops the adapter and shows "No Students".

For edge cases, note that each valid pick observes a fresh liveData tied to `viewLifecycleOwner`, so earlier observations only end with the view. That is acceptable because each emission fully rebuilds the picker. Re-picking a student must still trigger a load even if the month did not change, which is why the chip is re-selected explicitly. I should also check what the month-chip handler does when `studentId` is 0, so the summary doesn't load for nobody.

A test should open the Norteria Attendance Summary as a teacher and pick "Ten - A" in `actvClassSection`, then "Sita Thapa" in `actvStudent`. It should then wait until `layoutCardSchoolDays` is visible and `iNoData` is gone. That pins down the whole chain from section to students to selected student to loaded summary.